Several public helpers in this utility class take parameters and call helpers whose names are unclear: dc2, ez6, mb0, md5, cr0.B0, y73.v and hb5.i. Reading and calling them is guesswork. Callers have to know what dc2 or md5 stands for before they can pass a flow, a shape, a border or padding. I want these signatures and bodies to use the standard Kotlin, coroutines and Compose types and helpers they actually mean, so the API reads on its own. Behaviour must stay exactly the same: same values, same exceptions, same composition.

Today distinctUntilChanged and configureSharing take their flow as dc2. ProgressSection, ButtonSection and IconTextSection take their shape as ez6 and their content padding as md5, and ProgressSection and ButtonSection take their border as mb0. The local resolvedShape, resolvedBorder and resolvedPadding variables use the same unclear types. Inside the bodies, createApiException picks the first error through cr0.B0, the duration packing clamps through y73.v, and createOAuthInfo builds its two URLs through hb5.i. None of these names says what it does, and that is the whole problem. The logic is fine, but a reader has to chase every identifier.

Each of these has a clear role where it is used. The flow parameters are coroutine flows, so I'll type them as kotlinx.coroutines.flow.Flow. The Compose parameters are a Shape, a BorderStroke and PaddingValues, matching the usual button and surface parameter set. cr0.B0 applied to errorResponse.errors and cast to ErrorResponse behaves like CollectionsKt.first. y73.v called with a value and a lower and upper bound is coerceIn. hb5.i with three string pieces joins them, so plain concatenation says it more directly than any named helper. I'm leaving yd0, de0, yp1 and sn8 alone for now. Their roles are less certain from this file, and guessing wrong would be worse than leaving them unclear.

Swapping to a wider declared type carries a risk. distinctUntilChanged does an instanceof check against yp1 and returns it when both function references match. That only compiles sensibly if yp1 is a Flow, which it probably is, but I need to confirm. I also need to confirm that every call site that passed a dc2 still compiles when handed to a Flow parameter. The same check applies to the Compose parameters: whatever callers pass as ez6, mb0 or md5 must be assignable to Shape, BorderStroke and PaddingValues. ButtonSection builds a default border from et0.k and sb0.L, and that result must be a BorderStroke too.

On edge cases, first throws NoSuchElementException on an empty errors list. I should check that cr0.B0 did the same rather than returning null, or createApiException's failure mode shifts. coerceIn throws if min exceeds max. Here the bounds are ±4611686018427387903, so that cannot happen, and values inside the range pass through unchanged. In createOAuthInfo, str.getClass() already throws on null before the URLs are built, so concatenation cannot quietly produce "null" in the path. I still want to confirm that hb5.i did nothing beyond joining, such as trimming or encoding.

The file needs imports for CollectionsKt, RangesKt, Flow, Shape, BorderStroke and PaddingValues. createApiException refers to ApiErrorCode.Companion, so ApiErrorCode needs importing as well. The doc comments mention r51.A, et0.k, sb0.L and zd0.b. Those stay accurate because those calls are untouched. The Composer groups, dirty-bit arithmetic and default masks must remain byte-for-byte identical, since composition keys depend on them.

Tests should pin down the following behaviour:
- createOAuthInfo returns the url prefix plus the space key plus "/OAuth2AccessRequest.action" and "/api/v2/oauth2/token".
- createApiException uses the first error's message and code, and its behaviour on an empty list matches what it does today.
- The duration packing clamps a huge millisecond value to exactly ±(2^62 − 1).
- distinctUntilChanged returns the same instance when given the same keySelector and areEquivalent references, and a new wrapper for equal but separate lambdas.